The generated IFC entity classes do not agree on what to call their package-private lifecycle and reflection hooks. IfcInterceptorType uses reset and getAttributeCheckReport, IfcDoorStyle uses clearCache and checkAttributes, and IfcSpatialStructureElementType uses resetState, all for the same jobs. The override chains and the framework code that calls these hooks therefore cannot rely on one shared contract. I want every entity class to use the same hook names, matching what the base classes and the STEP reader and writer expect. Behaviour should not change. Comments that mention the hooks should use the same names.

In IfcInterceptorType, each hook does one small job. setAttributes fills the ten fields from a list given in attribute order. reset calls super.reset and then nulls the listeners. getAttributeNames returns the static ATTRIBUTE_NAMES array, which actually holds type names such as "SET<IfcPropertySetDefinition>", not attribute names. getAttributeClasses returns the raw classes. getAttributeCheckReport reports GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store and return the raw list. Sibling classes do the same work under other names: resetState, clearCache and checkAttributes. Most classes override with @Override and call super, so every hierarchy quietly depends on whatever name its own supertype happens to use. That leaves no single contract the framework can call.

I'll settle on one vocabulary and apply it everywhere. initialize fills the fields. destruct drops the listeners. getNonInverseAttributeTypes replaces getAttributeNames, and the new name also fixes the misleading "names" wording and makes clear that inverse attributes are excluded. getNonInverseAttributeClasses replaces getAttributeClasses. checkDemandedAttributes replaces the check-report methods. setStepParameter and getStepParameter replace the attribute-list accessors. I'm renaming outright rather than keeping the old names as delegating aliases. These methods are package-private, so no outside caller depends on them, and aliases would keep the inconsistency alive.

The bodies stay exactly as they are. In IfcInterceptorType, destruct still calls the supertype's version first and then only nulls listeners. The field-filling code still expects at least ten entries and casts each one. The demanded-attribute check still covers the same two attributes. The Javadoc above ATTRIBUTE_NAMES mentions getAttributeClasses, so I need to update it to the new name. I'll do the same in sibling classes that cross-reference setAttributes or getAttributeClasses in comments. Because of @Override, compilation is the strict check here. Every supertype up the chain, IfcFlowTreatmentDeviceType and the abstract root included, has to declare the same new names. Every other generated entity class also needs to be renamed, or its override will fail to compile. The reader, writer and model code that invokes these hooks probably still calls the old names and needs a look as well.

A test should pin down several things. The whole entity set must compile with each override resolving. A parse-then-write round trip of a file containing an IfcInterceptorType must produce identical output. After destruct, the listeners must be gone. checkDemandedAttributes must fail on a no-argument instance until both GlobalId and PredefinedType are set. The type array and the class array must still have the same length and order.